Formatted strings are built two ways across the app. Some call sites use `ResourceUtils.formatString`. Others use `ResourceUtils.getString`, which is already the usual way to read a plain string. Two helpers for the same job make the code harder to read and to search, and they leave room for the results to drift apart. Every formatted-string call site should go through the single `getString` entry point. The rendered text must not change anywhere, including the perpetual leverage screen's max-position titles and the too-high-leverage warnings.

On the perpetual leverage screen, `formatString` fills `max_position_value` in four places. First both `mTvLongValueTitle` and `mTvShortValueTitle` are reset with "--". Then, when the leverage falls inside a tier, the matching title is rewritten with the tier's `mmr` text plus ` ${it.margin}`, wrapped in `DeviceUtils.adaptText`. For traders whose seek bar value exceeds `TraderLeverageHelper.getMaxLeverage`, the same helper also fills `lever_too_high_error_tip` with the max leverage plus "X", on both the long and the short side. The other screens follow the same pattern: adapters, dialogs, activities and fragments all call `formatString(context, resId, arg)`.

The problem is duplication, not a wrong result. `getString(context, resId)` is already used for plain strings in several of these files, such as the cancel label and `handling_fee`. Having a second name for the formatted case adds nothing. I'm choosing to fold the formatted calls into `getString` rather than convert the plain calls to `formatString`, because that leaves the common case untouched and gives one name to search for. I still need to check that `ResourceUtils` has a `getString` overload that takes format arguments and behaves exactly like `formatString`. If it doesn't, it has to be added first. Once no callers remain, `formatString` can be deprecated or dropped, but I'll check the whole project before removing it.

The arguments vary in type and nullability, which matters for equivalence. `selectMax` and `ConfigUtil.getAssetDetailMaxDays()` are probably numbers. Most others are strings. `model?.name` and `rectModel?.entrustedPrice` can be null. The overload must treat null the same way the old helper did, whether that gives literal "null" or some fallback. It must also handle a placeholder-less or mismatched format string the same way. Any difference there would silently change the dialog and tip text.

Every call site needs the same mechanical swap: the hold-position and order adapters, invite code screens, the album picker, order detail, search results, the margin dialog helper, the coin chain adapter, the asset detail fragment, and any others the project search turns up. A small test should compare the old and new helper outputs for the same resource and arguments. It should cover a string argument, an integer argument, a null argument and the "--" placeholder.